On a fresh install, push is not set up from the bundled seed data. Push only works when the Urban Airship settings are inserted by hand, as the tests do now. Also, the share text reads "I'm at CLIENTEVENTNAME!" instead of the event name. The app should work out of the box: push ready on first start with no warning, and the real event name in shared messages.

Today several tests insert the Urban Airship settings rows themselves before they exercise push. In HomeRefreshTest that is the setPushKeys helper, used by the opt-in and event-change tests, and SettingsTest repeats the insert inline with different values. That hides the real gap: the seed the app starts from probably lacks those rows, so a real first start gets no push setup. The share message has a similar seed problem, since it still carries the CLIENTEVENTNAME placeholder. The fix belongs in the seed data, not in more test setup.

Once the seed carries the push settings, the per-test inserts would add a second copy of the same names. They would also keep covering for the seed if it ever regressed, so I drop setPushKeys and its calls, and the inline inserts in SettingsTest. StartTest should then check from a plain start that no toast appears and that the stored tag set contains "InstanceId_1". PhotosTest should expect "I'm at Hot 97 Summer Jam!".